From the home screen, the company detail screen and the company's form list both open under the same "companies" name as the companies screen. Back navigation and screen lookup by name can therefore mix them up. Each screen should be told apart by its own name.

In FragmentHome, both redirects pass "companies" as the tag to ActivityMain.ChangeFragment. The one that opens fcd sets cId and token. redirectToFormList opens the form list with the company, fromc and token arguments. With one shared tag, anything that finds a screen by its tag can land on the wrong one. That probably includes the back stack handling and the test helper MenuBackTest.screen. It probably also clashes with the real companies list, if that screen uses the same tag. I still need to check how ChangeFragment uses the tag.

The fix is to give each screen its own tag: "detail" for the company detail and "list" for the form list. I am not adding a flag or a special case to tell them apart. FragmentSearchList has the same problem, so its "category" and "company" tags become "categoryforms" and "companyforms". Before settling on these names, I need to check every place that looks up these tags, so that nothing still expects "companies". A test should open each screen from home and find it under its own tag, and it should check that Back returns to the right screen.